The GraphQL marshallers and operations check for null parameters through a separate project helper, `checks.RuntimeChecks`. The standard Kotlin runtime intrinsics already do this job. The wanted outcome is that the generated GraphQL code uses the Kotlin intrinsics everywhere, with the same parameter names in the messages, so it no longer needs that helper.

Right now ProgramProgressMarshaller.marshal calls RuntimeChecks.checkParameter on the writer, with the name "writer", before it writes the typename and the weeks list. The same pattern runs through the other marshallers and through OrderChallengeTShirtMutation, which also uses checkArgument and checkNotNull. I want all of these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNull for the required result. That matches what the Kotlin compiler emits. I am swapping the calls one for one rather than using Objects.requireNonNull, so the parameter-name messages stay the same.

The body of marshal stays as it is. Only the import and the single check call change. The exception type and message text from Intrinsics may differ from what RuntimeChecks throws, so I still need to look at any code that inspects those. A test should pin down that passing a null writer fails and names "writer". Once no file uses RuntimeChecks, I can probably drop it.